The shared UI library has been reorganised: classes have moved packages and several methods have new names. HighlightSkin no longer compiles against it, which blocks every button that uses this skin. It needs to be brought in line with the current library API without changing how it behaves. The stage-parameter lookups, the alpha and colour tweens, the "no current controller" guard and the debug messages for misuse of highlight/unhighlight should all work exactly as before. Sibling widgets such as SkinnedButton and LocationTitleView are being moved to the same API at the same time.

HighlightSkin is written against the old library surface. It imports DisplayUtil from rs.lib.gl.ui and reaches the stage's parameter holder through getStage().getStageView(). It does this in doStageAdded, doStageRemoved, the key-count update, resolveColor, resolveAlpha and updateHighlight. Its tweens are fed through setFloatValue and setObjectValue. Misuse of highlight() and unhighlight() is reported with DebugLog.severe. setTweenColor bails out when ControllerRegistry.getCurrent().getController() is null. None of those names resolve any more, so the class fails to build. The task is to follow the renames, not to redesign anything.

The stage accessor is the most widespread change. The stage now exposes the same StageView object through getResourceManager(). I can see this in SkinnedButton and LocationTitleView, which assign getResourceManager() to a StageView and call getIntParam, getFloatParam and, in SkinnedButton, getChanged() on it. So every local typed StageView stays typed that way. Only the accessor name changes. The param keys such as "highlightColor", the changed-signal subscription and the refreshListener wiring all stay as they are. I keep the reference-counted subscription logic untouched. It subscribes only on the 0-to-1 transition, unsubscribes on 1-to-0, and catches up in doStageAdded for keys set while off stage. The goal is the same behaviour against the new names.

For DisplayUtil I switch the import to rs.lib.gl.util, matching what SkinnedButton does. The tween setters become setFloatValues and setObjectValues. The plural names suggest they take varargs, so passing one value should mean the same single target as before, but I want to confirm that in the tween class. For the same reason I keep boxing the colour with Integer.valueOf. DebugLog.severe becomes logSevere. The strings "already highlighting" and "Not highlighting yet" stay as they are, and so do the early returns that follow them.

The controller guard needs the most care. ControllerRegistry.getCurrent() now returns the Controller itself, which the new Utils helper null-checks before calling checkThread. So the equivalent guard in setTweenColor is getCurrent() == null. This is slightly more robust than before: the old chained call would have thrown if getCurrent() itself was ever null. Otherwise the meaning holds. Without a current controller we return before this.color is assigned, so the target colour is left unrecorded, as the comment says. I will leave the other methods' controller usage alone unless something else stops compiling.

Other callers in the project probably still use getStageView, the old DisplayUtil package or the singular tween setters. Those need a sweep, and the build will tell me where. I should not touch unrelated behaviour while doing it: the RTL flag rename and the scroll-host signal in SkinnedButton are handled in their own files.

A test should pin down the following:
- Attaching the skin to a stage while keys are active subscribes refreshListener exactly once, and detaching removes it.
- resolveColor and resolveAlpha still read the override first, then the stage params.
- Calling highlight() twice logs the severe message and does not restart the animation.
- setTweenColor with no current controller leaves the stored colour unchanged.
- An alpha change cancels a running tween and starts toward the new value.